When the audio encoder has no input buffer free at the moment the user taps "Стоп", the recording does not end properly. The recorder thread probably keeps waiting on the encoder instead of shutting down. Stop should always end the recording and release that thread, however busy the encoder is.

The recording runs on a thread named "aac-recorder" that feeds microphone audio into the AAC encoder. When the encoder has no input buffer free, that loop probably keeps asking for one and never checks whether stop was requested, so stopping hangs or leaves the thread running. I still need to check how the loop dequeues input buffers and how it sees the stop signal. The fix is to let stop end the loop even while the encoder is busy, not to wait longer for a buffer. Stop must still finish the file cleanly.

There is also a race in RecordingService's ticker. It reads _state, copies it, and writes it back. If stopRecording clears the state between that read and write, the copy brings a stale recording back to life. Using _state.update makes the write apply only to the value it read, so a cleared state stays null.

For the test, I'll add a shadow encoder that can be switched to report no free input buffer. The test records until durationSec reaches 1, sets the encoder busy, taps "Стоп", and asserts that no "aac-recorder" thread remains.